The rocket launcher no longer builds against the current HUD and dialog objects. Its constructor asks `GameState.hudSprite` for nine per-angle rocket frames by names that object no longer has. Its firing code reads a shot count from it that is no longer there, and it asks `GameState.dialog` to play the muzzle effect through a method that is gone.

The rocket weapon should build again. It should draw its nine barrel frames across the angle range and fire its shots from the holder's current members, with the same spawn points and effect positions as today.

`RocketWeapon` pulls nine frame references out of `GameState.hudSprite` in its constructor: `rocketNeg45` through `rocketPos35`, one per ten-degree band. When it fires, it plays the "bomb_rocket" sound and sets `isDragging`. It then loops `hudSprite.shotCount` times. Each pass picks a spawn point from the current `angle`, creates a `BossGun` there and calls `GameState.dialog.playEffect(12, x, y, 0.5f)` for the muzzle flash.

The object behind `hudSprite` is probably now the `ActorPool`. That class holds a fixed slot array sized by `capacity` and exposes its cannon art as three groups of nine sprites: `cannonSprite1..9`, `cannon1Part1..9` and `cannon3Part1..9`. It has no `rocket*` fields, no `shotCount`, and no `playEffect`. The siblings show the intended vocabulary:
- `FlameWeapon` reads the `cannon3Part` group, calls `hudSprite.spawn(2)` and loops to `hudSprite.capacity`.
- `Cannon2` reads the gold label clips and also loops to `capacity`.

So for the rocket I use the `cannon1Part` group, loop to `capacity`, and call the dialog's effect through `spawn` with the same four arguments.

I could add compatibility accessors on the pool under the old rocket names, or a `shotCount` alias, and leave this class alone. I won't. It would keep two names for the same sprites and counts, and the other weapons are being moved onto the pool's own names. One set of names across all weapons is easier to follow.

The frame mapping has to keep its order: `frameNeg45` takes part 1, and each band steps up by one until `framePos35` takes part 9. If the order shifts, the barrel image lags or leads the aim by a band, which is easy to miss by eye. The angle bands and every `BossGun` and effect coordinate stay exactly as they are. That includes the final `angle >= 45` branch, which reuses 505, 405.

One thing still needs a look: whether `capacity` holds the same value the old shot count did. The loop body overwrites `GameState.touchInput` on every pass, as the comment in `Cannon2` notes. The pass count therefore changes how many effects are spawned, and possibly how many guns are created, even though only the last one stays in `touchInput`. I also need to confirm that `dialog.spawn` takes an effect id, x, y and scale in that order, like `playEffect` did.

Beyond this file, the other weapons and screens are being moved to the renamed members in the same pass. Those include `FlameWeapon`, `Cannon2` and `ShopScreen2`, which now reads `ShopScreen.selectedGun`. The rest of the project should be searched for remaining uses of `shotCount`, `playEffect` and the `rocket*` frame names.

A test should build a `RocketWeapon` with `hudSprite` set and assert that the nine frame fields are the `cannon1Part1..9` sprites in order. For a few angles, including a band edge such as exactly -35 and the ≥45 case, it should then fire and check three things: `touchInput` ends at the expected coordinates, the effect is requested with id 12 at that band's position, and the loop ran `capacity` times.